In the pickup date/time dialog for a new booking with an advance time limit, the time pickers should show the pickup time without that setup being treated as a user edit. Cancelling the dialog should stop its running clock so it no longer ticks after dismissal. The live clock should also survive the screen being paused and resumed.

Right now, for a new booking with atl > 0, the dialog adds atl minutes to c, copies c into pickupDateTime and updates only the datePicker. The hour and minute pickers are never set from pickupDateTime, so the time shown may not match the pickup time. I will set the hour and minute through setTime from pickupDateTime's values. I will wrap those calls in manualTimeChange = true/false, probably so the picker listeners treat them as programmatic rather than as the user taking over from the running clock. The flag must go back to false right after, or real user edits would be missed. I also drop the explicit c.add of atl, so I need to confirm that c already holds the right instant before pickupDateTime takes it and feeds the date picker.

The Cancel path currently clears dateTimeOutput and dismisses while the clock keeps running, so I call stopRunningClock() there. In the activity, onPause will only remove the timerRunnable callbacks instead of stopping the clock for good. onResume will repost the runnable when runningClock is still set. A test should check that the pickers show the pickup time on open, that Cancel leaves no timer ticking, and that the clock restarts after pause and resume.